The catchup code builds diagnostic message strings in many places, for example in CatchupChannelsFragment's newInstance and onCreate, and never uses them. They are dead code: they clutter the methods and waste work concatenating strings. They should go, and nothing about behaviour should change.

In CatchupChannelsFragment, newInstance and onCreate each build a local String called message from the channel id. Neither string is logged or read afterwards, so it is probably a leftover from logging that was taken out. The same pattern appears in the matching catchup code: CatchupActivity.onBackPressed, and ScheduleCache's listener registration, download, session and request callbacks. Those sites should be cleaned up together so the area is consistent.

I am deleting the locals outright rather than sending them to a logger. Wiring them to a logger would bring back output nobody asked for, and it would also mean choosing tags and log levels. I need to check that each removed expression has no side effects. Here they are only concatenations of ids, titles, the recommendation flag, order values, the drawer item and listener references, so removing them changes nothing, apart from one case. In ScheduleCache's failure callbacks the strings call exception.getMessage(), so I should confirm that call has no side effect. The argument handling in the fragment, which falls back to -1 and relies on getArguments being non-null, stays untouched. No new test is needed; the existing behaviour tests should still pass as they are.